The thumbnail-generation thread in VideoFrameLineView leaks native and file resources when anything fails. If extracting frames or reading duration metadata throws, the MediaMetadataRetriever is never released. Each saved PNG thumbnail also leaves its FileOutputStream open. On long editing sessions or with bad videos, this holds decoders and file handles. Both should be freed on every path, including failures.

In the background thread, after a short sleep, a MediaMetadataRetriever is created, its data source is set from mBean.getOriginalPath(), and frames are pulled in a loop and shown via reShowThumb. retriever.release() runs only after the loop finishes. If setDataSource throws, or the duration metadata is missing or not numeric, control jumps to the outer catch (Throwable), which hands the error to the uncaught handler, and release is skipped. The retriever keeps its native decoder until it is garbage-collected. The bitmap save path opens a FileOutputStream, calls compress, and returns without ever closing the stream.

I'll wrap everything after the retriever is constructed in try/finally so release always runs, and keep the outer catch as it is so errors are still reported. For the stream I'll use try/finally around compress and close in the finally, swallowing IOException from close. That preserves the method's existing FileNotFoundException-to-false contract rather than adding a new failure mode. This needs a java.io.IOException import. A test should confirm that a bad source path still releases the retriever and that the save path closes the stream even when compress throws.